The test suite's shared reflection helper is called `f`, a single letter that says nothing about what it returns. It gets statically imported into ClientTest and used next to plenty of other short, unclear identifiers, so calls like `f(Particle.class, "f_107225_")` are hard to read. WorldGenTest also defines its own `f` with a different signature: it takes an object and returns a value, not a Field. Please give the helpers names that say what they do, so the tests read clearly and the two helpers can't be mixed up. Test behaviour should stay exactly the same.

Right now CreatureTest defines a static `f(Class<?>, String)`. It looks up a declared field, calls setAccessible on it, and returns the Field. ClientTest statically imports it and calls `.get` or `.set` on the result in several places: to read the renderer layer list, to read the screen's image width and height, to swap in a recording Font, and to read the particle's lifetime and gravity. WorldGenTest has a separate `f(Object, String)` that calls `CreatureTest.f(o.getClass(), n).get(o)`. That one returns a value, not a Field. Two helpers with the same one-letter name and different contracts is the real problem. In WorldGenTest, nested calls like `f(f(b, "f_47439_"), "f_48329_")` are almost unreadable, and they sit next to field names that are themselves unclear.

I'll rename the CreatureTest helper to `field`, because it returns a Field. I'll rename WorldGenTest's wrapper to `read`, because it returns the value held in a field. I considered a single overloaded name, but that would keep the two contracts blurred. Putting value reading into CreatureTest is also possible, but that is a bigger change than this cleanup needs.

The rename has to reach every caller. In ClientTest that means the static import line plus each call site. In CreatureTest it covers the goal selector and bossInfo lookups. In WorldGenTest it covers the wrapper's own body and every use in spawns, kaminabiome and briome. Inside CreatureTest the helper's local variable is also named `f`, but that is just a local and doesn't clash with the method name. Other test classes may also call `CreatureTest.f`, and that still needs a grep. Nothing new needs testing: the same assertions should compile and pass unchanged, and a successful compile is the real check that no caller was missed.